The dashboard's bottom navigation is hard to read and easy to break because its views have positional names such as label1–label4, icon1–icon4 and row1–row6. The numbers do not match the tab order, so the Screen Time tab uses label3/icon3 and Settings uses label4, and only a comment explains the mapping. The same problem shows up across the app with names like leftFrame, subtitle/title and adImage. The views should be renamed after what they are, so that tab click handling and highlighting stay correct without readers having to remember a lookup table.

The tab click listener switches on a position from 0 to 3. Each case grays out the whole bar through setNavTintGray, tints one label with blue_sky, swaps one icon to its filled drawable and shows a new fragment. The cases do not use matching numbers. Position 0 (Screen Time) touches label3/icon3, position 1 (App Launches) touches label1/icon1, position 2 (Notifications) touches label2/icon2, and position 3 (Settings) touches label4/icon4. A comment above the switch exists only to warn about this. That tells me the names themselves are the defect. Anyone who adds a tab or reorders one can easily tint the wrong view, and the compiler will not catch it because every label is a TextView and every icon is an ImageView.

I could keep the numbering and make it follow position, but that still says nothing about which tab a view belongs to and breaks again on the next reorder. Semantic names do not depend on order. In this listener I use screenTimeLabel/screenTimeIcon, launchLabel/launchIcon, notificationsLabel/notificationsIcon and settingsLabel/settingsIcon. Once the names say this, the warning comment has nothing left to explain, so I drop it. The behaviour stays the same: the same colour, the same fill drawables and the same fragment per case.

The names come from the binding class, so the rename has to be made consistently everywhere it is used. The dashboard binding fields and its constructor parameters change: the frames become adContainer/mainContainer/fragmentContainer, row2 becomes loaderLayout, row3 becomes loaderLay, and the rows become *Tab. HomeActivity's initial highlight, its click-listener wiring, the back-stack re-highlight for ScreenTimeFragment and setNavTintGray all need updating. The exit bottom sheet's subtitle/title become exitButton/cancelButton, and the permission and sync screens' adImage/button get names of their own. The constructor takes several same-typed views in a row, so a swapped argument would still compile. The layout XML ids and the generated binding's argument order need checking carefully, including any other files that still refer to the old names.

A test should pin down that tapping each tab highlights exactly the matching label and icon. It should also confirm the other three stay gray and that the right fragment type is shown. Screen Time should start highlighted on launch, and the exit dialog buttons should still trigger the exit and cancel actions.